On the "my identification" service list, quickly switching the service type or refreshing fires several list requests. Their responses can arrive out of order, so stale results show up in the list and the page counter advances wrongly. Only the newest request's result should be applied.

Right now fetchData stores the serviceType and subscribes to api.fetchServiceList with the current pageNumber and a page size of 20. Every callback acts unconditionally. _onCompleted bumps pageNumber and finishes refreshing, _onError finishes refreshing, and _onNext casts the result to CommonList and updates the view, presumably also using the count to set hasMore. If the user switches serviceType or triggers another load before an earlier call returns, the older response still lands. It can mix another type's items into the list, advance pageNumber an extra time, or stop the spinner too early.

I'll keep a private counter in the presenter. Each fetchData call captures the next value, and every callback returns early unless its captured value still equals the counter. This is simpler than tracking and unsubscribing individual subscriptions through addSubscription, which probably holds a composite I'd rather not touch. One edge case stays open: a superseded call never calls finishRefreshing, but the newer call will. A test should fire two fetches, complete the first one last, and check that only the second one's data and one pageNumber increment are applied.